In the web view screen, two things go wrong today. A download whose MIME type no installed app can open crashes the screen. A failed sub-resource, such as an image or script on an otherwise good page, is treated like a failed page. The screen should stay open when no app can take a download. A sub-resource failure should leave the page as it is, with no error dialog.

The fragment's download listener builds an ACTION_VIEW intent from the URL and MIME type and calls startActivity directly. With no matching app this throws ActivityNotFoundException and takes the screen down. The fix I want is to catch that exception and log it, so nothing opens. Checking resolveActivity first would also work, but package visibility makes that check unreliable, so catching is the plainer choice. onReceivedError currently reacts to every failed request. It needs to return early when request?.isForMainFrame is false, leaving a null request on the existing path. While in the fragment, I'll also make onStop actually flush the CookieManager. I'll add onDestroyView to remove the web view from its parent, destroy it, and clear mWebView.

In the test, the shared linkRequest helper needs a mainFrame parameter that defaults to true. Then I can fire a non-main-frame error for an image before the main-frame error and check that it adds no dialog. For downloads, I'll switch on Robolectric's checkActivities. Starting a download of an unknown type should then leave the activity current and not finishing.